Callers and renderers reach the shared axis and limit-line settings (enabled state, typeface, text size, text colour, offsets) through single-letter accessors such as f(), c(), b(), a(), e() and d(). These names are unreadable and easy to mix up. Give them descriptive names so that chart setup code and renderers read clearly.

The radar Y-axis renderer's drawLabels checks yAxis.f() and yAxis.P(), then styles labelPaint from yAxis.c(), b() and a(). Its limit-line loop skips a line when !l.f(). The same base-class accessors feed YAxisRenderer and the legend setup in the trend chart activity, where i() sets the text size and h() sets the text colour. Nothing is broken. The names simply hide meaning, so typeface versus text size versus colour has to be inferred from the setter each one feeds. I am renaming only the common component members: isEnabled, getTypeface, getTextSize, getTextColor, getXOffset, getYOffset, setTextSize and setTextColor. Subclass-specific ones such as P(), M(), s(), t(), u() and q() stay as they are, so this step remains a mechanical rename.

Because the base class is shared, every subclass and call site has to move at once. That includes the X-axis and legend renderers and the activities, and I still need to check all of them so that none is left calling the old names. Behaviour should be identical. A test should confirm that labels still take the configured typeface, size and colour. It should also confirm that disabled limit lines are skipped in both the radar and the cartesian renderer.